The video preview screen has a few lifecycle and concurrency rough edges. A danmaku can arrive just as the activity is being destroyed and crash when the view is cleared mid-call. Every send-danmaku tap creates a throwaway timer thread. Tapping "set wallpaper" after the downloaded file has vanished can start a second download of the same video while one is already running. The screen should handle all three cleanly.

Right now addDanmaku checks the danmakuView field for null and then goes back to the field for getCurrentTime and the later calls. onDestroy nulls that field, so if it runs between the check and those uses, the method hits a null. I can copy the field into a local once at the top and use only the local. The cost is that a danmaku might be added to a view that is being torn down, which is harmless. A synchronized block would be heavier for nothing. The send-danmaku click also creates a new Timer just to call showKeyBoard after 200 ms, and each Timer is a thread that is never cancelled. The activity already has danmakuTimer, so I can schedule the task on that one. I still need to confirm danmakuTimer exists by the time the click can happen, and that it is cancelled in onDestroy.

In the wallpaper path, when the recorded file is gone, the code sets isDownlading and calls startDownLoad without checking the flag, so repeated taps start duplicate downloads. I can guard that call with the flag. A test should tap wallpaper twice with the file missing and expect exactly one startDownLoad. Separately, I should check that other screens also unregister their listeners on destroy.